The think-search helper handles its result fragment through fragment manager and transaction calls with unclear single-letter names. This makes it hard to tell whether it starts, replaces, shows, hides or commits anything, and it probably does not build against the public fragment API. It should use the standard, readable calls and behave exactly as it does today.

On the first display, the helper starts a transaction on the activity's support fragment manager, places this.fragment into R.id.thinkSearchContainer with no tag, and commits. On later displays it updates the fragment's keyword and results, then shows it in a new transaction. removeResultFragment looks up whatever sits in the container, and if something is there it runs another transaction on it. The calls go through i, q, h, u, n and Y. From the arguments, these most likely stand for beginTransaction, replace, commit, show, hide and findFragmentById. Other screens are getting the same renaming, so I'll keep the mapping consistent with theirs. Some of those use g, which maps to commitAllowingStateLoss, but everything here is h, so every transaction in this class ends in a plain commit.

One trap is that removeResultFragment, despite its name, does not remove anything. The n call takes the place of hide, so I'll write hide. I won't switch it to remove, because the else branch later calls show on the same fragment instance, and that depends on the fragment still being attached. I'll keep the null check as it is. A test should check three things: the first search replaces the container contents, a repeat search shows the existing fragment with updated data, and removeResultFragment hides the fragment while leaving it attached.